The public `init` and `initWithDiskCache` methods of `ApiManager` take a third string argument named `idc`, but the value is stored as the MAC address. Callers are misled about what to pass. The parameter name should say that a MAC address is expected.

Right now both `init` and `initWithDiskCache` take a `String idc` and assign it straight to the `mac` field. In `init`, that same value is then passed to `ProxyManager.getInstance().loadJsonAsync(mac)`. So the argument is treated as a MAC address everywhere it is used, and the name `idc` says nothing about that. Anyone reading the signature, or an IDE hint, could reasonably pass something else.

I'm renaming the parameter to `macAddress` in both methods and updating the assignment. I'm not renaming the `mac` field, because other code in the class probably reads it and the field name is already accurate. Java parameter names don't affect binary compatibility or call sites, so no caller needs to change. Behavior stays identical, including the disk cache still being created only when `cacheRoot` is non-null and `cacheSize > 0`. That means no new test is needed beyond checking that existing callers still compile. Javadoc that mentions `idc`, if there is any, still needs a look.